Network requests across the views are tagged with bare numbers such as 302 for the district change, and the same numbers are repeated in the getResult switches. Give every request type one shared, named definition so that a sender and its result handler cannot drift apart.

In ChooseDistrictView, the district branch builds a ChangeMyInfoAction with the "district" field and a ChangeMyInfoResponse. It then creates the Request with the literal 302. Other views do the same with 299, 301, 281, 323 and 285. In ProductDetailView and HomeView, getResult also switches on those same literals, so the tie between a sender and its handler is only a repeated number. The existing comments already warn that "both places must change together", which shows how easy this is to break. Giving each type a single name in a shared Const class in the netdata package removes the duplication and makes the code read better. A separate enum would be less fitting, because Request probably takes an int type, and case labels need compile-time constants.

In this file I import Const and pass Const.CHANGE_DISTRICT_ACTION. Everything else in the flow stays as it is: the address string, response.value and the excute call. The constant has to equal 302 so server-side and observer behaviour does not change. I still need to check whether this class's getResult switches on 302 anywhere; if it does, that case label should use the same constant. A test should pin that each Const value matches its old literal.